The OTA download task no longer reads the server's update entries as typed responses, so it cannot get each entry's package name, version code or download link. The task should again read these fields, skip entries that lack them, and install the rest.

Right now `OtaDownloadTask.invoke` assigns `manager.context.fetchOtaInfo()` straight to `entries`. It then reads `entry.packageName` and the other fields inside `mapNotNull`. That only works if the call returns a list of typed OTA responses. Probably `fetchOtaInfo` now hands back a loosely typed list, so the field access no longer resolves. One option is to tighten the return type of `fetchOtaInfo` itself, but other callers may rely on its current form, and that still needs a look. The smaller step is to import `ApiOTAResponse` and cast the result to `List<ApiOTAResponse>` here, with the unchecked warning suppressed. The rest of the task stays as it is.

The cast does not check element types. A wrong element would fail with a `ClassCastException` when its fields are read, inside the `try`. Whether the existing `catch` handles that is worth checking. A test should pass a list of these responses, some missing a package name, version code or link. It should assert that only the complete entries go on to download.